The jitter code in TypePlantSingleMeta3set that computes per-column X/Z offsets has casts that do nothing, which makes the already-dense bit arithmetic harder to read and draws IDE warnings. I want these expressions tidied so the arithmetic is easy to follow, while every plant ends up in exactly the same place as it does today.

The code builds a seed from x and z with y fixed at 0, via MathHelper.func_180187_c, and casts it to long. That method probably already returns long, so the cast is likely redundant, but I should confirm its return type. Each offset takes a 4-bit slice, divides it by 15.0F as a float, subtracts 0.5D, and multiplies by 0.5D. Subtracting a double already promotes the result to double, so the outer (double) wrapper adds nothing. Dropping it and its extra parentheses leaves the value unchanged.

I am keeping the inner (float) cast and the 15.0F divisor even though a long divided by a float is already a float. Changing to double division would shift the results slightly, and the goal is zero behavioural change. So the edge cases are the ends of the range, 0 and 15, which must still give -0.25 and 0.25, and the middle values such as 6, which gives -0.05 up to float precision. A test should pin down offsetX and offsetZ for a few fixed coordinates, so any accidental change to precision or bit selection shows up. The planter check below the offsets is not affected.